The punch loader's method names don't describe what they do. The punch-card presenter saves a shift by calling `submitShift` and deletes a config by calling `getPunchStore`, so a delete reads like a fetch. Names should match the backend operations they hit, with behaviour unchanged.

In `PunchCardPresenterImpl`, `savePunchShift` calls `punchLoader.submitShift(request)`, and `deletePunchShift` calls `punchLoader.getPunchStore(punchCardConfigId)`. Inside `PunchLoader`, the same mismatch runs through most of `PunchApi`. `submitShift` forwards to `api.operatePunchCardConfig`. `getPunchByDate` takes parameters called longitude and latitude but puts them under `adCode` and `address`. The cause is a wrapper layer whose names drifted from the service methods underneath. Anyone reading the presenter can't tell that "getPunchStore" removes a config.

I'd rather rename each `PunchApi` method to the service call it wraps than add comments or aliases. Aliases would keep both misleading names alive. Because the interface signature changes, every caller has to move together. Here that means `savePunchShift` calls `operatePunchCardConfig` and `deletePunchShift` calls `deletePunchCardConfig`, along with the face-info, face-preview, watermark and punch-setting presenters. Other callers probably exist and still need checking. Arguments and observers stay the same.

A test should pin down two things. Saving a shift must reach the operate-config endpoint with the same request. Deleting must reach the delete endpoint with the given config id.